The hierarchy-setup message gives its two context slots the generic names hi_object1 and hi_object2. Every setup handler has to remember that the first holds the parent transform vector and the second holds the parent viewport. That makes the save, override and restore code in objects, viewports, screens, lights, markers and the grid drawing hard to read, and easy to get wrong. The wanted outcome is that both slots carry names that say what they hold, with no change in behaviour.

Right now obHISetupSelf saves the incoming hi_object1 as the parent transform chain. It may replace it with the object's own xformed_obj (when type is not 3) before forwarding the message. It takes its viewport from hi_object2 when class_level is at least 2 and type is not 13, then restores the caller's object and transform at the end. obReSetupHI builds a fresh message and fills the same two slots from its parent_xforms and parent_vp locals. So the meaning is already fixed. The local variables carry the real names, and only the message fields are opaque.

I'll rename the fields in GlgHISetupMessage to parent_xforms and parent_vp, including the reset in init(). This is a plain rename with no wrapper or accessor, because every caller touches the fields directly in the package. I could add comments instead, but that would still leave each save and restore site reading as "object1". The type ordering, the save and restore order, and the null handling all stay as they are. Only the identifiers change.

The rename has to reach every reader and writer at once, or the build breaks. That means obHISetupSelf and obReSetupHI here. It also means the partial setup helper, GlgViewport's save/override/restore block, GlgScreen.scHISetup, GlgLight.ltHISetup, GlgMarker, and the grid code in GlgXDraw. A compile of the whole package is the main check. Existing hierarchy-setup tests should then confirm that viewports and transforms still resolve, and that the caller's context is restored after nested viewports and markers.